The listener class that fades out the action mode view has the cryptic name `t_2`, so no reader of DateTimeSelectListener can tell what it does. Give it a descriptive name and update every reference, with the fade-out behaviour left exactly as it is.

When the action mode ends, DateTimeSelectListener animates `ActionModeAccess.actionModeView(appCompatDelegate)` to alpha 0, stores the animator through `ActionModeAccess.setFadeAnim`, and attaches `new t_2(this, 2)` as its listener. The name `t_2` says nothing about its role. Here it is the listener on the action mode view's fade-out animation, so I am renaming the class to `ActionModeFadeOutListener` in its own file, in the same androidx.appcompat.app package. The constructor stays the same, and so do the `this` and `2` arguments. The integer probably picks a behaviour variant inside the class, and I still need to check that before anything depends on it.

Adding a wrapper or alias instead would keep the unclear name around, so a straight rename is cleaner. Any other file that imports or creates `t_2` has to be updated at the same time, or the build will fail. A search across the project should find them. Nothing changes at runtime. A build plus a check that finishing the action mode still fades the view and then calls `onSupportActionModeFinished` and clears the action mode is enough to pin that down.